Calling newBuilder() on a GetCurrentRoomInfoRes whose is_video, on_lines or owner field is null throws a NullPointerException. It should return a usable builder instead, with each missing value replaced by that field's declared default, so callers can copy and modify such messages without crashing.

Right now newBuilder() copies is_video, on_lines and owner straight into the Builder, and the existing comment already admits that a null in any of them throws NullPointerException. The builder fields are primitives, so assigning a null boxed value auto-unboxes and fails. The message can hold nulls in these fields, which is probably how decoded or hand-built instances reach this path.

I want to keep the primitive builder fields instead of making them boxed, since other code probably relies on them being primitive. So for each of the three fields I substitute its DEFAULT_IS_VIDEO, DEFAULT_ON_LINES or DEFAULT_OWNER constant when it is null, and copy it as before otherwise. The comment gets updated to describe this fallback. result, cid and room_name are left as they are. A test should build a message with each of the three fields null and check that newBuilder() does not throw and the builder holds the defaults. It should also check that non-null values are still copied unchanged.